The mail screen tests start activities and never shut them down, so screens from one test keep running into the next. Their background work, listeners and dialogs can leak across tests and make results depend on test order. The wait helper also gives up after 15 seconds, which is tight for the slower screens. There is also no test that covers answering a mail from its screen and then deleting it. I want every screen a test opens to be closed when the test ends, a more generous wait, and coverage of reply-then-delete on the message view.

Right now each test calls Robolectric.buildActivity(...).setup() directly and drops the controller. The tearDown method only closes the fixture. Every activity a test creates stays resumed after the test ends, and nothing pauses, stops or destroys it. Screens like NewMessageList, MessageViewActivity and Accounts probably start background loads or register listeners. Those can keep running against a fixture that has already been closed, or still be pending when the next test starts. The shared await helper idles the main looper until a condition holds, giving up after 15000 ms.

I'll add a small generic helper, launch(type, intent). It builds and sets up the activity, records the ActivityController in a list on the test instance, and returns the activity. Keeping the controller is the point, because without it the activity cannot be driven through its lifecycle later. In tearDown I walk that list in reverse, so the screen opened last closes first, much like a back stack unwinding. For each one I call pause().stop().destroy(), and only after all of them have run does fixture.close() run. Shutting the screens down before closing the fixture keeps them from touching a closed store while they tear down.

Some tests leave an activity that has already finished itself. WelcomeMessage finishes after its button is clicked, and the new reply-and-delete test ends with the message view finishing. Driving an already-finished or destroyed activity through the lifecycle again may throw. I catch RuntimeException around each controller, so one screen that is already gone doesn't stop the others from being closed or the fixture from being closed. I considered using a JUnit rule or keeping the inline buildActivity calls and tracking them by hand. A private helper is the least intrusive option, and every call site becomes a one-line replacement. Where a test passes no intent, I pass null, which Robolectric's buildActivity should accept as it does the no-intent overload. That is worth a quick check.

I'm raising the await deadline from 15000 to 30000 ms. The screens that sync against the gateway can be slow, and a longer deadline costs nothing when the condition holds early.

Then comes the new test, aMailIsAnsweredAndDeletedFromItsScreen. It signs in as ann, opens the second inbox message ("Lunch") in MessageViewActivity, and waits for the title. It clicks reply_text and asserts that bottom_edit_bar is visible. It types into et_replay_content and presses replay_send_btn. It then waits until bob's INBOX on the gateway is non-empty, and checks that the subject is "RE: Lunch" and the body contains the typed text. For the delete step it calls onOptionsItemSelected with a RoboMenuItem for R.id.delete_button. It then scans ShadowDialog.getShownDialogs() for the last support AlertDialog and clicks its positive button. Finally it waits for the activity to be finishing and for ann's Trash on the gateway to hold exactly one message.

The test pins down several things: that reply goes out through the real send path with the "RE: " prefix, that delete asks for confirmation, that deleting closes the screen, and that the message ends up in the server-side Trash rather than simply vanishing. If no AlertDialog is found, the confirm variable stays null and the test fails with a NullPointerException. That is acceptable as a failure signal, though it is not a pretty one. This test also relies on the lifecycle catch in tearDown, since its screen has finished itself.